The monitor constants have names that hide what they are for. "MAGIC_BABA" and "MAGIC_AEAE" say nothing about being the baby-unit and parent-unit identifier suffixes. "RETRY_DELAY" is really how long we wait for a peer to reconnect before raising a disconnection alert. Callers also hard-code the same strings. The constants should be named after their purpose so the pairing and alert logic reads correctly.

Today `MonitorConstants` exposes `MAGIC_BABA` and `MAGIC_AEAE` for the "BABA" and "AEAE" suffixes that mark baby and parent units. The pairing code in `ObveRaImpl` ignores these constants and hard-codes the literals. `RETRY_DELAY`, set to ten seconds in the static block, is passed to `TimerFactory.schedule` for the "Disconnection alert". That makes it a reconnect timeout, not a delay between retries. The names mislead, and `getRetryDelay()` carries the same wrong meaning.

I'll rename these to `BABY_UNIT_SUFFIX`, `PARENT_UNIT_SUFFIX` and `RECONNECT_TIMEOUT`, and rename the getter to match. The values stay the same: "BABA", "AEAE" and ten seconds. The pairing `when` should then use the constants instead of literals. A baby unit passes the parent suffix and a parent passes the baby suffix, so it is easy to swap them by mistake.

Every other reference to the old names and the old getter needs updating. The Kotlin callers probably aren't the only ones, so I'll search the whole project. A test should pin the two suffix strings, check that `getReconnectTimeout()` returns ten seconds in milliseconds, and check that each unit type advertises the opposite suffix.